The video player activity has public fields whose names say the wrong thing. The buttons that move to the next and previous video are called rotateButton and decrementButton. The button that actually flips orientation is called rotateButtonUnused. The zoom cycle's state lives in playState, and the saved video height and width live in seekOffsetA and seekOffsetC. Other names are just as opaque. This misleads anyone reading the listeners or writing tests. I want every field named for what it holds or does, with behaviour left exactly as it is today. The tests should read naturally against the new names.

The activity finds fsIncrem and fsDecr into fields called rotateButton and decrementButton, and those act as next and previous in the playlist. It finds fsRotate into rotateButtonUnused, which is really the orientation toggle. ZoomModeListener cycles through Original, Landscape, Cropped and Zoomed by switching on playState. The Zoomed and Original states size the view from seekOffsetA and seekOffsetC, so those are really the saved original height and width. Other fields follow the same pattern: handler10 and localRunnable, savedIndex starting at 2, and fitMode. The names describe nothing, and some describe the wrong thing. The problem is purely one of naming.

I am renaming rather than adding comments or wrapper accessors. The fields are public and read directly by listeners and tests, and a comment would not stop someone from misreading rotateButton at a call site. The new names are nextButton and previousButton, rotateButton for fsRotate, originalHeight, screenHeight, originalWidth and screenWidth for the four seek offsets, zoomMode for playState, hideHandler and hideRunnable, orientation for savedIndex, and repeatMode for fitMode. For some of these the meaning is inferred from use, so I need to check each one in every listener before settling on it. The view IDs stay as they are, and so do initial values such as zoomMode=1 and orientation=2. This keeps the change free of behaviour changes.

The risky part is that "rotateButton" survives as a name but now points at a different view. Any listener wired through the old rotateButton has to move to nextButton, and anything that used rotateButtonUnused has to move to rotateButton. A stale reference would still compile and would quietly swap the controls, so I have to go through every use by hand. The same applies to every class that reads these public fields, including ZoomModeListener and probably the orientation, repeat and hide-controls code.

The tests only need the new names. The next/previous test should click nextButton and previousButton and still check the wrap-around and the title. The orientation test should click the renamed rotateButton and see landscape, then portrait. The zoom-cycle test should confirm that after the Original state the layout height equals originalHeight again. If these pass unchanged apart from the renames, the refactor has preserved behaviour.